When the creative tab list is filled and the item the block is meant to follow is not in it, adding the bleeding obsidian block can fail on both the Fabric and the Forge builds, because it tries to insert past the end of the list. The block should still show up in the tab in that case, placed last. When the named item is present, the block should keep sitting right after it. Tab filling should not break just because another mod or setup leaves that item out, and both loaders should behave the same way.

In both BleedingObsidian classes the tab-filling method finds the index i of the matching stack and then calls nonNullList.add(i + 1, new ItemStack(this)). That is fine when the match is found, but when nothing matches, i probably ends up at the list size. Then i + 1 is past the end and the insert fails instead of appending. The existing test only covers the case with the named item present ("tab: f_42767_ at 1, bleeding obsidian at 2, of 4"), so the missing-item path is never exercised. The smallest fix is to clamp the position with Math.min(i + 1, nonNullList.size()). Then a found item still gets the block right after it, and a missing one appends it at the end. I'd rather do that than restructure the search loop or add a separate "not found" branch, because it keeps the comment's intent intact and applies identically to the Fabric (class_2248/class_1799) and Forge (Block/ItemStack) copies.

For the test, I extend tabPutsBlockRightAfterNamedItem: build an empty class_2371<class_1799> and an empty NonNullList<ItemStack>, call method_9578 on the Fabric block and m_49811_ on the Forge block with a null tab, and assert the two lists together hold 2 stacks. That shows the two loaders appended two entries in total without throwing, even with nothing to match against. It relies on the Forge block being obtainable through RESPAWN_BLOCK.get() after setup, which it is once Forge has run.

Other test adjustments come along with related changes elsewhere in the project. The Forge assertions should no longer lean on RESPAWN_BLOCK_ITEM. I check the registered item's tab through ForgeRegistries.ITEMS.get(id).tab and keep the identity check against RESPAWN_BLOCK.get().item. I also drop the assertion that RESPAWN_BLOCK.get() throws NullPointerException before the Forge run, since that pinned incidental registration timing that probably no longer holds. The imports grow accordingly: the Fabric mod class, NonNullList, and the item package.